Across the app, visibility is set with raw integers such as 8 and 0. Comments have to explain that 8 means GONE. In the date picker listener, the dialog's negative and positive buttons are hidden this way. The code should say what it means by using Android's named visibility constants, so readers don't need to decode numbers.

In DatePickerClickListener, after stateHolder.dataStore.show(), the code hides buttons -2 and -1 by calling setVisibility(8). A comment explains that 8 is GONE. The behaviour is correct, but the literal is opaque. The same pattern appears in adapters, fragments, the capture callback and the login binding, and I am replacing it everywhere with View.GONE and View.VISIBLE. This class already implements View.OnClickListener, so View is probably already in scope and needs no new import. The capture callback does need one. The constants have the same values as the literals, so behaviour does not change.

I am only touching the visibility argument. The -2 and -1 button indices and the calendar field numbers 1, 2 and 5 stay as they are, and so do their comments. The comment drops the "8" explanation but keeps the note that the buttons exist only after show(), because the call order still matters. A test only needs to confirm that both buttons are still GONE after the dialog shows.